The stop calls screen does not refresh the way it should. It reads the wrong remote config flag for live updates. Its query and route streams also do not switch cleanly to the newest upstream value. The screen should refresh on the configured interval only while the refresh flag is on, and otherwise load once.

Right now StopCallsViewModel seeds liveUpdatesEnabled from config.stopCallsLiveUpdatesEnabled. The refresh behaviour should follow stopCallsRefreshEnabled instead, so I am switching the read to that property, still indexed through RemoteConfig.properties[181]. As the comment says, the value is read once at construction, and a later config change will still not reach the subject. The flag then goes through KindedFunction kind 3. When it is false, that function returns a single emission. When it is true, it returns Observable.interval at zero delay with the configured refresh interval. The operator that applies it is an unclear method named y. I want explicit switchMap semantics, so when the flag emits again the previous interval is disposed rather than kept running.

The routeQueries chain with ViewModelSwitchFunction has the same problem and gets the same switchMap treatment. FavouriteTypeSelector's chained calls become map in parallel. A test should check three things: with the flag off there is exactly one query, with it on there is an immediate query and then periodic ones, and a newer route query cancels the older one.